The first parameter of the public checkPermissions helper in PermissionUtil is spelled "activty". It reads as sloppy, shows up that way in IDE parameter hints and autocomplete for callers, and makes the code harder to search. Please fix the spelling to "activity" without changing what the method does.

checkPermissions takes an AbstractActivity under the misspelled name activty. It passes that to PermissionChecker.checkSelfPermission for each entry in permissions. Anything not granted goes into denied_list. If denied_list is non-empty, it passes activty to ActivityCompat.requestPermissions along with the denied array and requestCode. Otherwise it calls permissionsListener.permissionGranted() right away. That includes the case of an empty permissions array.

The fix is only a rename of that parameter and its two uses inside the method body. Java callers pass arguments by position, so no call site needs touching. Any Javadoc @param entry for the parameter probably needs a look so it matches the new name. I leave the snake_case locals (denied_list, denied_permissions) alone to keep this change tight. Behaviour is identical, so there is no new test to write. It is enough that the project compiles and existing uses of checkPermissions still run.